The goods-selection dialog for recycling works correctly, but parts of its code are hard to read. The count-recalculation helper has a stuttering name. Several lambda parameters use underscore prefixes. One parameter called `_goods` actually holds a map entry. A local variable misspells "Weight". In the weight-scope click handler, a lambda parameter shadows an outer variable of the same name. I'd like these names cleaned up so they say what they hold and follow normal Kotlin style. There should be no change in behaviour, so later work on the price and points calculation is less error-prone.

This dialog keeps a cache, `mSelectGoodsMapCache`, keyed by parent id. A private helper rebuilds `mSelectGoodsIds`, `mSelectWeightIds` and the min/max weight and points totals from that cache. The helper is currently called `recycleRecycleCountCalculate`. It runs after the confirm action adds items to the cache, just before the dialog is dismissed. It also runs in the reset path, but only when the parent id being cleared was actually present in the cache. The "recycleRecycle" doubling says nothing useful. I want a name that says what the helper does, `recalculateCount`. The function is private, so renaming it only affects these two call sites in this class.

The lambda parameters are the next problem. In the reset loop, `_goods` is a goods item from the adapter data, so plain `goods` fits. In the recalculation and in `getSelectGoodsParam`, the same name `_goods` is used for an element of `mSelectGoodsMapCache.entries`. That is a map entry, not a goods item, and the code only ever reads `.key` from it. Calling it `entry` makes this obvious. The `_scopeItem` parameters over `typeScopes` become `scopeItem`. The leading underscores add nothing, and Kotlin style reserves that form for other purposes.

In `getSelectGoodsParam`, the local `curSelectWeighScopeId` is missing a "t". I'll correct it to `curSelectWeightScopeId` at every use. These are the declaration, the assignment inside the scope loop, the `isNotEmpty()` check, and the `Item(...)` construction. Goods with no selected scope still leave the id empty and are still skipped, as the comment there says.

The subtle spot is the selection handler. The `forEachIndexed` over `goodsParentItem.typeScopes` names its second parameter `weightScopeResponse`. Right after the loop, the code calls `notifyItemChanged(weightScopeResponse.parentPosition)`, which uses an outer variable of the same name. Inside the lambda, the parameter shadows that outer value. A reader could easily think the notify call uses a loop element, or later edit the lambda body thinking they are touching the clicked scope. Renaming the parameter to `scope` removes the shadowing. The `index == position` assignment stays as it is, and the notify call then clearly refers to the outer value. I'll check that nothing else inside that lambda body meant to use the outer variable.

I'm choosing plain renames rather than restructuring the loops. For example, the loops do `entry.key.also { mSelectGoodsMapCache[goodsParentId] }` where iterating `entry.value` directly would be simpler. Changing that is tempting, but it would be a logic change mixed into a naming cleanup. The comments in the reset method also describe specific behaviour: only the first item's `parentId` bucket is removed, and earlier reported ranges stay when nothing was cached. I don't want to touch those semantics here. The Chinese comments stay untouched as well. `getSelectGoodsParam` keeps its public name, so outside callers need no changes.

Since behaviour must be identical, a test should lock in current outputs before and after. Selecting scopes under one parent and confirming should give the same `mSelectGoodsIds`, `mSelectWeightIds` and min/max totals. `getSelectGoodsParam` should return one `Item(id, scopeId)` per cached goods with a selected scope and leave out those without one. Resetting should recalculate only when the parent id was cached. Selecting a scope should mark only the clicked index in `typeScopes` and refresh the adapter at the outer `parentPosition`. Compiling cleanly without the shadowing warning is a quick extra check.